On the popular tracks screen, switching between the weekly and monthly tabs can show the wrong list. Each tap starts a new stream of paged tracks while the earlier streams keep running, so several lists compete to fill the same adapter and a stale tab's data can win. After a tab tap, only the selected tab's tracks should be shown, however quickly the user switches.

Right now the initial load in the setup code starts a coroutine with lifecycleScope.launch that collects pundaRepository.getPopularTracks(1) into trackPagingAdapter. The weekly and monthly click listeners each launch another coroutine running showTrackList1() or showTrackList2(). Nothing stops the earlier coroutines. They live until the lifecycle scope is cancelled, so after a few taps several collectors are probably calling submitData on the same adapter. Which tab's data appears then depends on timing, and each leaked collector keeps its paging flow alive.

I'll keep a single nullable streamJob field of type Job. The initial launch stores its job there, and each click listener cancels the current job before launching and storing the new one. That way at most one collector feeds the adapter at a time. The safe call on cancel handles the case where nothing is set yet. Repeated taps on the same tab simply restart that tab's stream. I'm choosing this over adding flatMapLatest on a selected-tab flow because it fixes the leak with the least change to the existing structure. I still need to check that showTrackList1 and showTrackList2 collect within the calling coroutine and do not launch their own, or cancelling the job would not reach them. A test should tap weekly, then monthly, then weekly in quick succession and check that the adapter ends up showing list 1's items.